Several screens in the student app each carry their own copy of the same background-request code. Each one posts a form with the login Token, checks for an empty reply, parses the JSON envelope and looks at its flag before using the message. The copies have drifted in small ways. In the apply screen, for example, the Token is silently appended inside the task, while other screens hard-code it. I want this reply handling to live in one place, so each screen only states what it sends and what it does with a successful message. What users see must not change, including the failure toast.

The apply screen's inner Request class extends AsyncTask directly. In doInBackground it takes the URL from params[0] and copies the rest into an array two slots longer. It writes "Token" and the Token value into the last two slots, then calls WebUtils.post and returns null on IOException. In onPostExecute it returns quietly on an empty result. Otherwise it builds a Gson, parses ResultMessage, and shows the "提交失败" toast when the flag is not 1. When the flag is 1 it branches on what to fill the school spinner, the coach spinner, or handle the submit. The other screens I'm touching repeat the same fetch, parse and flag-check code. Only their form fields and their use of the message differ.

The shared base I'm adding, MessageRequest, owns a single Gson, does the post, and unwraps the envelope. On flag 1 it calls onMessage with the message string. On any other flag it calls onRefused, which does nothing by default. Its doInBackground passes the parameters after the URL straight through to WebUtils.post. It does not know about the Token.

I could have let the base read the Token itself, or kept the append-Token trick as this screen has it. That would tie the utility to one SharedPreferences key. It would also hide a required field inside a class whose job is only transport and envelope parsing, and some screens might not want it. So I'll have every caller list "Token", Token explicitly, the way the others already list pointNum or nothing. In this file that means three call sites: the school load in onCreate, the coach load on spinner selection, and the submit. Each needs "Token", Token appended so the form the server receives stays the same as today. Missing one would quietly send a request without the Token, so these call sites are the main thing to get right.

Request keeps its what field and constructor but now extends MessageRequest. onRefused shows the same toast with mContext. onMessage takes over the old success branch, using the inherited gson and the message string instead of json.getMessage(). The school and coach branches fill the spinners as before. The submit branch should move over unchanged. That leaves AsyncTask, TextUtils, ResultMessage, WebUtils, Gson, IOException and Arrays unused here, and they can go. Context stays because mContext is still used.

Some behaviour stays as it is. An empty or null reply still does nothing at all, with no toast. A reply that is not valid JSON would still throw in fromJson, as it does today, and I'm not changing that here. The toast still fires for a refused school or coach load, not just for a refused submit, which matches current behaviour. The parameter list after the URL has to keep name/value pairs in order, since the base no longer adjusts it. The other screens moving onto the base with this, and the ones not shown, still need a look to confirm each passes its Token and other fields explicitly.

A test should check that each of the three requests posts SchoolId, City, sex, models and coachNumber as they apply, plus the Token, with the URL not included among the form fields. It should also cover three replies. Flag 1 with a school list fills JiaXiaoMC. A flag other than 1 shows "提交失败". An empty reply changes nothing.